The cash screen shows only one page, buying cash. There are no pages for the cash history of each kind. A push whose CASHTYPE extra names a history page therefore has nothing to land on. I want one page per cash type, with buying first and then each history.

Right now the CashPagerAdapter constructor registers a single fragment, CashBuyFragment.newInstance(0), at position 0. It also builds a CashType local that it never uses, and its comment admits the type value is unused. Page titles come from the cash_page_title string array. Any CashType other than BUY has no page. The CASHTYPE extra of a push is meant to name the page to open, so it cannot select a history tab.

I'll loop over CashType.values() and register each page at its ordinal. That keeps the page index equal to the type the push names, with no separate mapping to drift out of sync. BUY keeps CashBuyFragment with argument 0, and every other type gets CashBaseFragment.newInstance(type). I still need to check that cash_page_title has one entry per enum value in enum order, and that getCount agrees. If BUY is not first in the enum, the ordering assumption breaks.

CashActivity's bottom button on the withdrawal tab now has something to act on. A test should open CashActivity with each CASHTYPE, then check that the selected page is the right fragment class and carries the right type.